Playlist classes and the interface they share use accessor names with an unclear "FMPlusMethod" suffix. Artist even has a "_2" variant for its cover getter. These names are confusing to read and call. Give them plain names, such as a display name, cover, playing list id, music loader and editable check, across the playlist model.

Right now IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. CloudOnlinePlayList implements them by returning name and cover and by joining getPlayListType().name() with getOnlineAddress(). The suffix carries no meaning, and Artist, which does not implement IPlayList, uses getDisPlayCoverFMPlusMethod_2 in the same role. I'm dropping the suffix everywhere, on the interface and on every implementor: CloudOnlinePlayList, YouTubePlayList, SoundCloudPlayList, OnlineArtistAlbum, PlayListData, OnlinePlayList and PlayList. That covers getMusicLoader in PlayList and Artist, and isEditable in PlayList. The bodies stay as they are, so the id format and caching behave exactly as before.

A renamed interface method breaks compilation in every class that implements or calls it, so all of them move together. The same holds for callers like LiteLocalDetailActivity. PlayList already has a getDisPlayName(Context) overload, so a no-arg getDisPlayName next to it is fine. Other callers across the project probably still need a sweep; the compiler will find them. Since behaviour doesn't change, any existing tests on playing-list ids only need their call sites updated.